The chat room list model uses single-letter fields (a through h), so every reader has to check the class comment to learn which letter holds the room id, last date or unread count. Give the fields descriptive names so the adapter, update handler and room manager read clearly.

ChatRoomData holds one row of the room list in eight public fields named a to h. Their meaning lives only in the class Javadoc: a is the room id, b the user ids, c the user names, d the last date, e the last talk, f the room name, g the name type and h the unread count. Callers read these letters directly. ChatRoomAdapter sorts on d, filters on a, and builds the title from f, c and b. ChatRoomUpdateHandler copies each letter except a across when it updates a row in place. ChatRoomManager passes a, b and c as intent extras. Code like `y.d.compareTo(x.d)` or a comment about "the row whose a equals the room id" is easy to misread, and it is easy to copy the wrong field.

I am renaming the fields and constructor parameters to roomId, userIds, userNames, lastDate, lastMessage, roomName, nameType and unreadCount. I am not adding getters, because the callers assign to the fields directly and the aim is readability, not a new access pattern. The constructor keeps its order and types, so construction sites still compile. Every field access in the adapter, update handler and manager has to change, and so does the handler comment. Behaviour should not change. A test should check that the constructor maps each argument to the right named field, especially the last two (nameType, then unreadCount as an int). It should also check that sorting is still newest lastDate first.